In AppPreference, the methods that store login results take a parameter named "configuration", even though the argument is a LoginData, a LoginOTPData or a MobileOTPData object and not configuration. This is misleading. The class probably also handles real configuration values, and a reader can easily think these methods save app configuration. Please give each of these parameters a name that matches its type. The stored keys, the values written and the behaviour must stay exactly the same. This is a readability cleanup only.

Three methods in AppPreference are affected: setLoginData, setLoginDataOTP and setMobileOTP. Each takes a typed object but calls it "configuration". setLoginData and setLoginDataOTP read the same fields: customerName, customerId, clientsEmail, currency, profilePic, companyId, companyPrimaryColor and companyTeritiaryColor. They write these into mEditor under keys such as "customer_name", "email" and "primarycolor". Both then build a comma-separated string from phoneExtensions. setMobileOTP writes only clientsId under "clients_id" and then commits.

The problem is naming only. The parameter name was probably carried over from a configuration setter by copy and paste. It makes call sites and method bodies read as if they deal with app configuration. I will rename the parameters to loginData, loginOTPData and mobileOTPData. Each name is the type name in lower camel case, which is the plainest choice and matches the rest of the class.

The two login setters have identical bodies apart from the parameter type. I could pull them into a shared helper, or have one delegate to the other. I am not doing that here. LoginData and LoginOTPData are separate classes and may not share a common supertype. Merging them would mean changing those model classes, which is outside this file and beyond a naming fix. Keeping the bodies as they are, with only the identifier changed, also keeps the review trivial.

Edge cases stay exactly as they are. The extension loop appends a comma after every element whose index is less than size()-1 and no comma after the last one. It still does that. A null phoneExtensions list would still throw, and I am not changing that as part of a rename. The misspelled field companyTeritiaryColor belongs to the model classes, so I leave it alone. No preference key strings change, so values already saved on devices are still read correctly.

Nothing outside this file needs to change. Java callers pass arguments by position, and parameter names are not part of the method signature. I should still search for any reflection or annotation use that depends on parameter names, though that seems unlikely in a preferences helper. The class is not renamed and no method is renamed, so imports and call sites stay untouched.

For tests, the useful thing to lock down is that behaviour does not change. A test should call setLoginData and setLoginDataOTP with a populated object whose phoneExtensions list has several entries. It should then check that each key holds the expected value and that the extensions string is comma-joined with no trailing comma. A second case should use a list with one entry, and a third an empty list, which should produce an empty string. A test for setMobileOTP should check that "clients_id" holds the given clientsId. If these pass both before and after the rename, the change is purely cosmetic.